The share-for-points screen still builds its QR code and opens the share page through in-house wrapper libraries. The rest of the app is moving to ARouter for navigation and the ZXing-based CodeUtils for QR generation. This screen should do the same, so every module uses one routing stack and one QR library. The behaviour must stay as it is: the same QR content and size, and the same route.

Right now, after initData, the activity calls QrCodeEncoder.createQrCode on StringConfig.DOWN_URL plus "?unid=" and the current user's unid, at 600. It loads that bitmap into ivQr with Glide and also keeps a Base64 copy in seedPath, which composePic later sends. The click handler for id 2131297070 goes through RouteNavigator to "/me/sharepageactivity". Other screens are being moved to ARouter.getInstance().build(...).navigation() and CodeUtils.createQRCode(...) in the same pass, so this activity would otherwise be the one still tied to the old wrappers. The ShareForIntegralComponent and module imports stay as they are.

Both calls have a direct replacement with the same shape. I only swap the imports and the call sites, and keep the encoded string, the 600 size and the route path exactly the same. A local adapter would only keep the split alive. The catch is that seedPath comes from the same bitmap, so the share picture on the server side depends on it. It is worth checking that CodeUtils.createQRCode gives a bitmap of the same size and margin, or the composed image could look different. ARouter also has to be initialised and see the "/me/sharepageactivity" annotation, or the tap will silently do nothing. A test should pin down that the decoded QR text equals the download URL with the user's unid, and that tapping the button reaches the share page activity.